The simulator's states and actions, the variable kinds and the variable types are all spread through the code as bare numbers: 1.0 means ready, 5 means reset, kind 3 means state, type 0 means string, and so on. Only scattered comments explain them, and some of those comments disagree with each other, such as "PLAY/PAUSE" against "PAUSED" and "parameters" against inputs. The simulation loop, the action handler, the graph widget, the parsers, the tab widgets and the tests all need to refer to these values by meaningful names. The numeric values must stay exactly the same, because model files and the interface keep setting them as numbers.

Right now the simulation works entirely with literals. Simulate() only starts its loop when the state variable's value equals 1.0 or 4.0, and then sets it to 2.0. The loop sets it back to 1.0 when the computation method reports it is finished. The action handler casts the action variable to an int and switches over cases 0 through 9. Each case has a trailing comment that names it. Reset calls reset(3) for states and reset(1) for what the comments call parameters and the parser test treats as inputs. The same numbers appear again elsewhere. GraphWidget clears its plot on actions 1, 5, 6, 7, 8 and 9. SimulationParser seeds simulator__state with 1.0 and simulator__action with 0.0. The tab widgets and VariableRef treat type 0 as a string and type 1 as a number. The parser test lists kinds as 0, 1, 3, 2.

The problem is not behaviour but legibility and drift. A reader has to trust the comments, and the comments are already inconsistent. Case 3 says PLAY/PAUSE, its body checks for "EXECUTING" and it sets "PAUSED". Case 8 is labelled RESET_PARAMETERS, yet it resets kind 1, which the parser test treats as the input kind. Anyone adding a new action or state has to update several files and hope the numbers line up.

I'll define the action and state values as named constants on ISimulator. Simulation implements that interface, so it can use the names unqualified, and GraphWidget and SimulationParser can reference them through the interface. Kind constants go on ModelVariable next to the type constants it already has, such as TYPE_REAL, TYPE_STRING and TYPE_MATRIX. The ambiguous actions get names that match what they do: a pause action for case 3, an inputs reset for case 8, and a restart for case 9. I'm deliberately not using Java enums. The values live in model variables as doubles and cross the data agent as numbers, so an enum would need conversion at every boundary. Plain int constants keep every comparison and assignment exactly as it is now.

The constants have some constraints. The action constants have to be compile-time int constants, because they serve as switch labels. The state constants can be ints too. Comparing getValue() with == promotes them to double exactly, and passing them to setValue or addSpecial widens them, so 1 still behaves as 1.0. The values themselves must not move: READY 1, RUNNING 2, PAUSED 4, actions 0 through 9 in the current order, kinds 0 constant, 1 input, 2 output, 3 state, and type 0 string and 1 real. Saved interfaces and buttons probably write these numbers directly. The comment in the states-reset case still speaks of "kind 3" and "kind 1" and may deserve a look afterwards, since its "parameters, as the action names say" no longer matches the renamed inputs action.

This has to be applied everywhere at once. That means Simulation's reset helpers, the action handler and the loop, plus GraphWidget's clearing condition, SimulationParser's special variables, TabSheet, TabWidget, HiddenTabWidget and VariableRef's type probing, and the parser test's expected kinds. Other places probably still compare against bare kind or type numbers, so I'll search for stray literals near getType(), getKind() and the simulator variables before calling this done.

A test should pin each named constant to its current numeric value, so that a careless renumbering fails loudly. The parser test already checks the kind and type sequence, and should keep passing with the names in place of the numbers. Beyond that, the existing behaviour should stay identical: starting from READY or PAUSED, pausing while RUNNING, and finishing back to READY.